For blood pressure readings that fall in the low range, the displayed fraction is wrong. It always shows whichever of the systolic and diastolic fractions is larger. For a low reading, the displayed value should be the smaller of the two, so the indicator shows how low the reading actually is.

The method that builds the range model stores the range along with systolicPressureRate and diastolicPressureRate. It then sets rate to Math.max of those two fractions, whatever the range is. For high or elevated ranges, taking the larger fraction puts forward the worse component, which makes sense. In the BLOOD_PRESSURE_LOW range, though, the more extreme value is the lower fraction, so using the maximum understates how low the reading is. I'll make the choice depend on the range: Math.min when range equals BLOOD_PRESSURE_LOW, and Math.max for every other range as before.

I'll keep this as a single conditional where rate is assigned, rather than changing how the two fractions are computed upstream. Those fractions are stored separately, and other code probably relies on their current meaning. The comment needs updating to mention the low-range exception. A test should check that a low-range input yields the smaller fraction, that a non-low range still yields the larger one, and that equal fractions give the same value either way.